The text editor in EditImageActivity still uses raw magic values. The shadow color is the bare int -256, the service lookup is the string "input_method", and the soft-keyboard flag is a plain 1. This makes the code hard to read and easy to get wrong. They should use the named Android constants, and text shadow and keyboard behaviour must not change.

In EditImageActivity, the shadow SeekBar listener calls textPreview.setShadowLayer(i, i, i, -256). The comment above that call already explains that -256 is the ARGB int 0xFFFFFF00, which is opaque yellow, so Color.YELLOW says the same thing directly. In the text-input click handler, the code fetches the keyboard with getSystemService("input_method") and calls showSoftInput(textInput, 1). The matching names are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The same cleanup is under way elsewhere, such as the window flags and visibilities in MosaicFragment and the Intent actions in the click listeners, so I am following that pattern rather than adding more explanatory comments.

Each constant has exactly the value it replaces, so radius and offsets still follow the bar and progress 0 still removes the shadow. I need to import android.content.Context. I also need to check that android.graphics.Color is already imported in this file. The comment about -256 may be worth trimming now that the constant speaks for itself. No new test logic is needed. A manual check should confirm the yellow shadow still tracks the bar and the keyboard still appears when the text input is tapped.